Several files import androidx.core.content.ContextCompat under the alias ContextColors. Some also rename Glide classes, such as GlideUrl, LazyHeaders and ObjectKey, to names like ImageRequest, RequestHeaders and ImageVersionKey. The aliases hide which library class is actually being called. ContextColors is misleading in its own right, because it is mostly used to load drawables, not colors. Anyone reading the OTP fragment and its siblings has to look up the import to know what the call does. The code should use the standard class names so it reads like ordinary Android and Glide code. Behaviour must not change.

In OtpFragment, resetBackgrounds and the invalid-PIN path set the background of the four pin fields. They do this through ContextColors.getDrawable, with mActivity and either pin_entry_background or pin_entry_background_invalid. ContextColors is only an import alias for ContextCompat. The name suggests a color helper, but every call here loads a drawable. That mismatch is the whole problem: the code works, yet readers are misled. The same alias appears in BirthdayCardFragment, VerifyChangedPhoneNumberFragment, ForgotPasswordOneTimePinFragment, RenneNixDetailDialog and HomeAdapter, and HomeAdapter also aliases three Glide types.

I am dropping the "as ContextColors" clause and calling ContextCompat by its real name, rather than keeping an alias under a better name such as ContextDrawables. Any alias still forces readers to check the import. It would also be wrong in RenneNixDetailDialog, which calls both getColor and getDrawable. I am doing the same for the Glide aliases in HomeAdapter, so GlideUrl, LazyHeaders.Builder and ObjectKey appear directly. The arguments stay identical, so the drawables, colors, headers and cache signatures do not change.

The risk is a missed call site. Every use of an alias has to be renamed in the same pass, or that file will not compile. Some of the other changed files are not in front of me, so I will search the whole project for "ContextColors", "ImageRequest", "RequestHeaders" and "ImageVersionKey" afterwards. I also need to make sure none of these files already imports something else called ContextCompat. This is a pure rename, so a successful build is the main check. Any existing tests that assert pin field backgrounds on invalid and reset states should still pass unchanged.